After leaving a world, or when the client switches to another level, the per-chunk block light data and the currently selected lights carry over into the next level. This can leave lights from the old world showing in the new one until chunks are unloaded or replaced. The block lighting state should start empty whenever the level changes, is cleared, or the client shuts down.

The lifecycle mixin already resets the other lighting systems at three points: when a level is set, when the level is cleared via clearLevel, and in close. It points KawaseSourceRegistry at the new level, tells CelestiaShadowEngine the world changed (or closes it on shutdown), and resets LavaLightingEngine. BlockLightingManager gets none of this. Its CHUNKS map is only trimmed entry by entry through its chunk-removal path, and its size counter is only zeroed at the start of tick. So columns tracked for the old level survive the switch. Whether the unload path runs reliably on every level swap probably needs a look, but I shouldn't depend on it.

I'll add a static clear on BlockLightingManager that empties CHUNKS and sets size to 0, and call it next to the LavaLightingEngine reset at all three points. I'm not adding a level-aware reset because the manager takes the level as a tick parameter and doesn't keep it. A test should load a world, switch or disconnect, and check that nothing is tracked and no lights are selected before the next tick.